When I set a Y-axis minimum that falls between two mark positions (for example 0.1 on a 0 to 3 line chart), the axis marks go wrong. The marks should begin at the first mark above the minimum and end exactly at the axis maximum. The minimum I set should still be respected.

When the axis minimum is set by hand to a value that is not a multiple of the mark step, mark generation probably anchors its sequence on that minimum, or derives the mark count from the range width. Either way the last mark likely misses the maximum, overshooting it or stopping short. I still need to confirm which in the axis mark code. The fix belongs there. The first mark should be the smallest step multiple at or above the minimum, and marks should continue up to and including the maximum. I would rather not snap the minimum down to the previous mark, because that quietly discards the value the user set.

The test in LineChartTest uses a line from (0,0) to (1,3), sets the Y minimum to 0.1 and lays out at 400 by 300. It checks that the maximum is 3, the first mark is 0.5 and the last mark is 3. AppletScriptsTest gets a matching case where the maximum is 5 and the first mark is 1. Edge cases worth checking are a minimum that sits exactly on a mark, a minimum of zero, and reversed axes.